The abstract DAO class holding category queries is named ChangeRepository. That hides what it is and does not match the CategoriesDao name already given in the continuation's debug metadata. It should be called CategoriesDao everywhere, with every suspend-block wrapper and its doc comment updated to match.

LeafCategoriesBlock holds a dao and a filterId and defers a call until it is invoked with a continuation. It calls ChangeRepository.getLeafCategories, the static companion method that reads the category ids for the filter and keeps only those with a stored leaf. The class is really the categories DAO, and GetCategoriesContinuation's DebugMetadata already names CategoriesDao and CategoriesDao.kt. The old name is probably left over and misleads readers.

I am renaming the class itself rather than adding an alias or a second class. That keeps a single type, and every static helper (linkChosenFilters, syncDeletes, deleteCategoriesAndChildren, deleteCategoryRoots, getCategoryLevels, getLeafCategories) takes that type as its dao parameter. Each block's invoke call and doc comment has to change with it. So do the field and constructor types in GetCategoriesContinuation. Other references elsewhere in the project still need a look. Behaviour stays the same. A test should confirm that invoking LeafCategoriesBlock still goes through getCategoryIdsByFilter, and that it returns only the stored leaf categories for those ids, in order.